The text input step of a transaction still uses the old screen base class and the old transaction manager. It reads state from `transManager`, calls the QMUI keyboard helper directly, and overrides the old hook names. The other transaction screens are moving to the new base and the new `transaction` object, so this screen no longer fits that contract. It should behave the same as now: auth code, expiry, RRN, trace, date, invoice, sequence, transaction id and PAN entry, plus its timer. Its values must land on the current transaction, and it must handle back/exit under the new lifecycle names.

Today `InputTextFragment` extends `BaseActFragment`. Every step-dependent decision goes through `transManager`: `applyInput` switches on `transManager.progressCode` and writes into `transManager.transInfo`. When called with null, it sets the field's validation rule instead of writing a value. The OK handler calls `transManager.continueNextAction()`. `setupViews` starts the timer with `initTimer(true)` and calls `setTopBarBackEnabled(true)`. It opens the keyboard through `QMUIKeyboardHelper.showKeyboard(..., false)`. The screen overrides `showError`, which only logs, and `onBackPressed`, which cancels the timer, hides the keyboard and ends the transaction.

The other transaction screens are being moved onto `BaseTransFragment`, which exposes a `transaction` field instead of `transManager`. The old hook names and helpers do not exist in that shape, so this fragment has to follow. It cannot stay half-migrated: the field it reads progress and transInfo from has to be the same object the rest of the flow is driving.

The port here is mostly mechanical. Every `transManager.` becomes `transaction.` across the switch cases, the AuthComplete check for the scan button, the progress message and `continueNextAction`. I keep `transInfo` here rather than the `curTransInfo` the confirm screens read. That choice still needs a look against the new `Transaction` type, so that input written here is what those later screens read back.

Timer start becomes `BaseFragment.initTimer(this, true, null, 0L, 14)`, the same form the confirm screens use. That way the default timeout comes from one place.

The top-bar call becomes `setInputMode(true)` rather than the `setActive(true)` used elsewhere. This screen owns a text field and needs the input-specific setup.

Keyboard handling goes through `InputFocusHelper`. `focusInput` takes the edit text, and `releaseInput` takes the whole `WizarTextInputLayout`, so the screen no longer depends on QMUI for this. The QMUI import goes away. `OnClickListenerWrapper` now comes from the `listeners` package, and `InputFocusHelper` is imported from `util`.

For the lifecycle, `showError` becomes `updateMessage` and still only logs. `onBackPressed` becomes `onSave`. I considered copying the confirm screens, which call `refreshTransaction()` before ending. This screen holds a timer and a focused field, so the exit path keeps `cancelTimer()` first, then releases the input, then calls `Transaction.endTransaction(transaction)`. Dropping the cancel could let a timer fire after the transaction has ended.

Edge cases stay as they are. The null call still configures the rule, and for code 40 it still shows the scan button when `isEnableTransIdBarcode()` is set and the command is AuthComplete. The parsing in cases 5 and 9 is unchanged by the port, and I am not touching it here.

What else has to move: the base class must really provide `transaction`, `setInputMode`, `updateMessage` and `onSave` with these signatures. The `@Override` annotations will catch any mismatch at compile time. `ActionClickListener` with code 8 and `OnClickListenerWrapper` must still reach this fragment's handlers after the package change. Any caller that still invokes the old hook names on this screen needs updating.

A test should pin down several things. For each progress code, `applyInput` with a value writes the right field on `transaction.transInfo`: expiry "0927" stored as "2709", RRN set as both the current and the old RRN. Code 40 with null sets the not-empty rule and shows the scan button only for AuthComplete. The OK path applies the text and calls `continueNextAction` on the same `transaction`. `onSave` cancels the timer, releases the input and ends that same transaction.